When the account loader overlay is dismissed, the loader utility only removes the fragment from its container. If the loader was shown through a back-stack transaction named "my_account_loader", that back-stack entry stays behind. The stale entry then throws off later Back presses. Dismissing the loader should clear it cleanly so navigation behaves normally afterwards.

Right now LoaderBuilder looks up the fragment in the container with findFragmentById and always runs a plain remove(f!!).commit(). A null fragment throws, and the surrounding catch handles it, as the comment says. The trouble is that removing the fragment does not undo a back-stack transaction. If the loader was added with addToBackStack("my_account_loader"), the entry remains after the loader is gone, and the next Back press pops an empty transaction. I will check the top entry of supportFragmentManager. When the fragment exists and that entry's name is "my_account_loader", I pop it instead of removing the fragment. Otherwise I keep the old remove path, and the catch still covers the missing-fragment case.

There are two obvious alternatives. A nameless popBackStack() is wrong because, as the comment notes, it can first go to the screen's nav host. Popping by name could match something deeper in the stack. So I pop by the top entry's id with POP_BACK_STACK_INCLUSIVE. Tests should cover three cases: the loader added with that name leaves no back-stack entry after dismissal, a loader added without a back stack is still removed, and an empty container still does not crash.